The stream registry only accepts the project's own instrumented-stream and log-id types. The streams and calls we actually create come from gRPC and carry gRPC's own log ids, so they cannot be registered in the active, pending or sorted collections without adapting them first. The registry should accept gRPC's `InternalInstrumented` objects directly and key them by their gRPC log id. Adding a stream should replace any earlier one with the same id, and removing should work by id. Tests need to register real gRPC-style streams against the shared registry instance.

Today the registry holds four maps of `Instrumented<Object>`: a skip-list map of all entries, a skip-list map of sorted pending streams, a hash map of pending streams, and a hash map of active streams. A fifth map holds attributes as plain objects. The static helpers `putStream` and `removeStream` are bounded on `Instrumented<?>`. Both key by `getLogId().getId()`, and `removeStream` goes through `idOf`, which takes a `LogIdentified`. `putStream` overwrites whatever was stored under the same id. The TLS holder validates its session with `Checks.checkNotNull`. Everything here depends on local abstractions that gRPC's objects do not implement.

The need comes from the types. gRPC gives us `InternalInstrumented<T>`, which exposes `getStats()` and `getLogId()`, and `InternalWithLogId`, whose `getLogId()` returns an `InternalLogId` with `getId()`. So the shape is the same as our local interfaces, but Java does not treat them as interchangeable. I could write adapters that wrap each gRPC object in our `Instrumented`. That adds an allocation per stream, though. It also means removal has to find the right wrapper, and since removal goes by id that works, but it is indirection for no gain. The cleaner route is to make the registry speak gRPC's types natively. The maps become `InternalInstrumented<Object>`, the helper bounds become `InternalInstrumented<?>`, and `idOf` takes an `InternalWithLogId`. Because `InternalInstrumented` extends `InternalWithLogId`, `removeStream` can keep calling `idOf(stream)` unchanged. The six public add/remove methods keep their names and just change parameter types.

While I'm touching the imports I'll replace `Checks.checkNotNull` with Guava's `Preconditions.checkNotNull`. Guava is already on the path alongside gRPC, and this drops the registry's last dependency on the local common package. The holder's behaviour stays the same: it stores a non-null session and rejects null.

Semantics I want to keep are the id-keyed ones. Adding a second stream whose log id matches an existing entry replaces the old one in that map. Removal looks up by id only and does not compare the instance. The sorted maps remain `ConcurrentSkipListMap` keyed by `Long`, so iteration order by id is unaffected. The attributes map is untouched. Any caller that currently passes our local `Instrumented` or `LogIdentified` into these methods will stop compiling and needs converting. I still need to look through the project for those callers, and for whether the local interfaces and `Checks` have other users or can go.

For tests, I'll build a stream as an anonymous `InternalInstrumented<Object>` whose log id comes from `InternalLogId.allocate`, returning null stats. Against `StreamRegistry.getInstance()`, I'll reach the private `activeMap` by reflection and check a few things. `addActiveStream` stores the stream under `idOf(stream)`. Adding a different stream with the same id replaces it. `removeActiveStream` clears the entry. Because the registry is a process-wide singleton, the test should remove what it adds so other tests don't see leftover entries. Allocated ids are distinct, so two freshly allocated streams won't collide by accident.